The workout overview has no way to load its collections. The results presenter needs to receive them as one list, in a fixed order: the member's own workouts first, then one collection per pro goal, then one collection for the remaining goals. Each collection holds the first workouts of its goals. The presenter should load this list when the screen resumes and again once a sync ends, because the sync stores the workouts shown. Building a single collection must also be callable from the Java presenter code, and it must accept a list that can end with a filter entry as well as workouts.

Today the interactor holds its injected dependencies and a companion with MAX_WORKOUTS_PER_COLLECTION and createWorkoutCollection. Nothing turns the member's goals into the overview's list of collections, so the presenter has nothing to subscribe to. createWorkoutCollection takes a MutableList<WorkoutItem>. Its own comment, though, says the list can carry a FilterItem, and that is why 11 stays 11 instead of being cut to 10. A list typed to WorkoutItem probably cannot hold that, so I am widening the parameter to MutableList<AdapterItem>. I am also adding @JvmStatic so Java can call it without going through Companion. I am passing the view model's constructor arguments by position, in the same order as before: title from goals[0], the items, isCreatedByMe false, the goals, the position, and showShowAllButton true.

For the loading itself, I am adding an Observable-returning method on the interactor rather than grouping in the presenter. The presenter is Java and only subscribes and updates the view. The chain takes goalRetrieveInteractor.goals as an observable and maps it through GoalGroupingMapper into per-group observables. CollectionListBuilder then combines those, and toList gathers the result. The builder is generic over Any, so I need an unchecked cast back to Observable<WorkoutCollectionViewModel>. That cast should be checked once against what the builder actually emits.

createWorkoutCollection requires non-empty goals, so the grouping must never produce an empty group. This matters most when the member has no pro goals or no other goals. Tests should check that the emitted list keeps its order (own workouts, then pro goals, then other goals) and that one list comes out. They should check that a collection's size is capped at the limit, plus the filter entry. They should also check that each title comes from the first goal. The presenter side, meaning loadCollections, the reload after sync, and clearing on pause, changes alongside this.